On the car model screen the compare basket in the toolbar does not come out at its intended 48dp size, and both compare controls (the basket and the add-to-compare button) should reliably show their artwork. Users need these controls clearly visible to compare cars.

In CarModelActivity, getView inflates R.layout.menu_pk into the NumberImageView compareIcon with a null parent. With no parent, the root's layout attributes such as its width and height are dropped, so the basket gets whatever default parameters the toolbar's container assigns rather than the 48dp the layout asks for. The fix is to pass mToolbar as the parent while keeping attachToRoot false. The layout's own parameters are then generated and kept, and the code that places the view in the toolbar still decides where it goes. Setting LayoutParams by hand in code would also work, but it would repeat the dimension that menu_pk already declares. I still need to check that the iv_compare button has its drawable wired up, since its artwork probably needs attention elsewhere.

The test in comparePicturesAndParameters should pin down both controls before the existing click flow. It reaches the basket by walking layout_toolbar's child at index 2 and then that child's first child. It then asserts that the basket's width equals Math.round(48 * density), which keeps the check valid across screen densities. Finally it asserts that the basket and iv_compare both have non-null drawables.